View models keep using the app's own property-change delegate for bindable fields such as `adapter`. A shared utility library now provides the same notify-on-change behaviour. The view models should use that shared version so there is only one implementation to maintain and the app copy can go.

In MapsCatalogviewModel the bindable `adapter` property, a nullable DynamicConcatAdapter, is delegated to NotifyChangeDelegate from the app's util package. CatalogViewModel and FilesViewModel do the same. I want every view model on `NotifyChange` from cz.ralneno.utils. I am assuming it keeps the same contract: it takes the initial value, starts at null, and notifies the bindable property on set. That way the `@get:Bindable` getter and the layouts that read `adapter` behave exactly as they do now.

For each file the edit is the import and the delegate name, and in CatalogViewModel also the `collections` mapping. I am not adding a typealias in the app package to keep the old name, because that would leave a second path to the same behaviour. The other view models and any further users of NotifyChangeDelegate need the same swap. Before deleting the old class I still need to check that nothing references it and that the build pulls in the library. A test should pin down that assigning `adapter` fires a property-change notification for that field.